The splash ad tests hand the app ad plans dated within 2020. Those plans are long over, so the tests that expect an ad to show now see no ad. Four tests depend on the plan being live: the countdown that then opens the shell, skip, click reporting, and the fixed ad with no countdown. They should pass whatever year the suite runs in. The test for a plan out of its dates should still exercise a plan in the running year but in a month far from today. This keeps the suite from rotting with the calendar.

Every test in SplashAdTest feeds handAd a plan with hard-coded 2020 dates. Most use 2020-01-01 to 2020-12-31. planOutOfItsDatesShowsNoAd picks October or February of 2020 depending on whether the current month is before July. The app probably compares the plan's start and end against today. Since 2020 is in the past, every plan is expired and no ad shows. That breaks the tests that expect a countdown, skip, click or fixed ad. It also makes the out-of-dates test pass for the wrong reason: the year is wrong, not the month.

I'll make the year follow the clock: a static int Y taken from Calendar.getInstance().get(Calendar.YEAR), the same Calendar the out-of-dates test already uses for the month. The dates become Y plus "-01-01" and so on. A full-year range is always live. The far-month range is now out of dates only because of the month, which is what that test means to check. I prefer this to far-future fixed dates like 2099. Those would fix the live cases, but they give no in-year plan for the out-of-dates case, and the app might treat a far-off start as not yet begun. A comment should note that plans run within the year and an earlier year's plan is over.

Edge cases: the February end of the 28th is fine in leap years too. Y + "-01-01" is int-plus-String concatenation, so it gives a proper date string. A run across midnight on New Year's Eve could see Y disagree with the app's date, but that is negligible. No other code changes. The tests themselves pin the behaviour: an in-year plan shows, and a far-month plan in the same year does not.